The StartBook Robolectric check looks up the paragraph view through the app's generated resource class, tied to the com.softsteel.englishMonarchs package. That ties a general book-start check to one specific app. It should report the paragraph text the same way while depending only on the book activity itself, so it works for any book built on it.

Right now the test gets the OpenBook activity from the controller. It then calls findViewById with R.id.tvParagraph, importing R from com.softsteel.englishMonarchs. On each pass of the loop it builds a status line from tvPageNo, currentParaNo and, if that TextView is VISIBLE, its text. The test already reads book.tvPageNo straight off the activity, and I'm probably right that the activity also exposes a tvParagraph field. If I read that field instead of looking the view up, the R import and the lookup both go away, and so does the dependency on one app's package. I can also drop the TextView import, since nothing else uses it.

One thing to keep in mind is that the field may be null, or set only after onCreate. Reading it inside the loop, rather than caching it once up front, avoids missing a late assignment. I still need to check that tvParagraph is accessible from this package and points to the same view as R.id.tvParagraph. The printed lines, such as "paragraph N: text", should come out exactly as before.